The splash screen never finishes. Once the Bluetooth adapter and Google services checks pass, it waits for an animation-finished flag that nothing ever sets, so the app never leaves the splash. When Play services are missing, the user gets an error but has no way to run the checks again after closing it. The presenter also no longer builds against the reworked status view and text lookups. The splash should run its checks, report each step, allow a retry after the services error, and move on to setup once the animation ends.

Right now the presenter starts a coroutine in onFirstViewAttach that runs the checks and reports each step to the view. It first shows the adapter check text, then either the no-adapter error or an empty state. If there is no adapter it stops. Otherwise it shows the services check text, then either a not-supported state or an empty state. After that it polls splashFinished every 20 ms and finally sets IdleStatus. The comment on splashFinished says it plainly: nothing in this class writes it, so the loop waits forever unless something outside sets the flag. There is also no path back into the checks and no navigation away from the splash.

The cause is that the view has no entry points into the presenter. I'll move the check body out of onFirstViewAttach into a private startChecks. Then the view can call it again after the services error dialog or the status dialog is closed. I'll add onAnimationFinished to set splashFinished, and onIdle to call goToSetup once the view gets the idle status. onSkinChanged and onLanguagesChanged forward to hideLoading and showLoading. Letting the view flip a public var directly would also work. But named callbacks keep the view from knowing about the polling, and they match how retry and idle are reported.

The surrounding types changed as well. StatusView.setStatus now takes a message and a status with no defaults, so the calls that passed only text get DefaultStatus. The final idle call passes an empty string with IdleStatus.INSTANCE. The state objects are now referenced through INSTANCE. The text lookups are renamed: bluetoothAdapterCheckMessage, bluetoothAdapterNotFoundMessage, and the getGoogleServices…Message family. The settings source becomes sharedPreferencesRepository.language. The state mapping also shifts. A missing adapter now shows IdleState, and missing services show ErrorState, which is probably what the view ties to the retryable services error. I should check that the view reacts to these states the way I expect.

On edge cases: with no adapter the function still returns before the services check, so ErrorState never appears and the idle status is never set. A retry runs everything again, including hideLoading and the status messages. I need to make sure a second launch can't overlap a running one in a harmful way. That probably only matters if onRetry arrives while the 20 ms loop is still polling. splashFinished is not reset on retry, so an animation that already finished lets the second pass go straight through.

The test should pin down three outcomes. Without an adapter, the animation starts once, the last status is IdleState.INSTANCE, neither ErrorState nor IdleStatus ever appears, and no navigation commands are applied. Without Play services, ErrorState appears and a retry runs the checks again. With both present, IdleStatus arrives only after onAnimationFinished(true), and onIdle then sends the router to setup.